The month view fragment stores today's date in fields named `Year`, `Month` and `Day`. In `onCreate`-time setup, the advertising URL is held in a local named `URL`. These capitalised names break Java naming conventions. They read like class names or constants, and they are easy to mix up with the `mYear`/`mMonth`/`mDay` fields that track the selected date. The names should follow normal lower-camel-case style so the class is easier to read and the linters stop flagging it. Behaviour must stay exactly the same: the same date logic, the same advertising handling, and no user-visible change.

The fragment keeps two sets of date fields. `mYear`, `mMonth` and `mDay` follow the calendar's current selection and are set in the month-change callback from the calendar view's own date object. `Year`, `Month` and `Day` are filled once in `initData` from `java.util.Calendar`. Because Java months run from 0, `Month` gets +1 there. The capitalised trio makes up today's date. It drives the early return in the resume path, which returns while all three are still 0, and the "select today when expanded" rule in the month-change handler. It also supplies the day number and lunar text in `setTextData`. In the argument handling, a local `URL` holds the advertising address before it goes to `webview.loadUrl`.

Nothing is functionally broken. The problem is readability. Capitalised identifiers look like types or constants, and `Year` sitting next to `mYear` invites a reader to confuse "today" with "selected". A local named `URL` also shadows the look of `java.net.URL`, even though it compiles fine. Renaming these is a pure style fix.

I'll rename the fields to `year`, `month` and `day`, and the local to `url`. The obvious alternative is to fold today's date into the calendar view's date class or into a `java.util.Calendar` field. That would change how the zero-check sentinel works and would touch more logic than a rename justifies. Names like `todayYear` would be more descriptive, but lowercase versions of the existing names keep the change minimal and still clearly different from the `m`-prefixed selection fields. The comment above the zero check mentions "Year, Month and Day" by name, so I'll reword it to talk about today's year, month and day instead of the old identifiers.

Every use has to move together. That means the field declaration and the three assignments in `initData`. It also means the `year == 0 && month == 0 && day == 0` guard, and the `tvTheDay` text and `Lunar.getLunar` arguments in `setTextData`. The comparison and assignment in the month-change handler move too, where `mDay` takes `day` when not clicked, the year and month match, and the layout is expanded. The argument key string `"URL"` passed to `getString` must stay as it is. It is a bundle key shared with whoever builds the fragment's arguments, so only the Java local changes. Changing the key would silently stop the advertising view from loading. The `Log.d` tag and the branch that shows `webview` and `tvLoadMore` stay the same.

On edge cases, the rename has to leave the 0 sentinel exactly as it is. A resume before `initData` must still return early. January must still be stored as 1, so `month` is never 0 after init and the guard is only true before the first load. The lunar lookup still receives string forms of year, month and day in the same order. Since no other code file changes, these fields are private, and the key is untouched, nothing outside the class should need edits. It is still worth a quick search for reflection or data-binding references to the old names, though that seems unlikely.

No new behaviour needs testing. Beyond a successful compile, a sanity check should confirm a few things. The fragment loads the advertising URL when `AddAdvertising` is true and a non-empty `"URL"` argument is present. The day label and lunar line show today's values. Swiping back to the current month with the calendar expanded still selects today rather than the first day.